In the custom gallery screen, several local variables have names that misdescribe what they hold. The camera output path is spelled `fileNAme`. The list of images returned by `loadImages` is called `temp`. Each gallery entry is `obj_model`. The image file path read from the media store's DATA column is called `albumsName`, which suggests it holds an album name. These names make the image-loading and filtering logic harder to read and review. They should be renamed to say what they hold. The activity's behaviour must stay exactly the same.

The camera setup builds a file path from the external storage directory, "/DCIM/Shop/" and the current timestamp. It stores that path in a local spelled `fileNAme` and then wraps it in `cameraFile`. In `loadImages`, I query the media store's external content URI and walk the cursor. For each row I create a `CustomGallery` and read the DATA column into `albumsName`. I set that string as the entry's path, decode only its bounds, and add the entry to the `temp` list. An entry is added when the path is null or does not end in ".downloading", and the decoded width is over 100. At the end the list is reversed and returned.

The trouble is purely naming. `albumsName` is the per-image file path, not an album name, and that misleads anyone reading the filter condition. `temp` is the method's actual result, not scratch space. `obj_model` is a single gallery item. `fileNAme` is a typo. I'll rename these to `fileName`, `images`, `gallery` and `path`.

I considered going further while I'm in here. Obvious targets are the unused `cursor.getString(nameColumn)` and `cursor.getLong(dateAddedColumn)` calls, computing the column indexes once outside the loop, and the `AppUtils.logNoOp` call. I'll leave all of them alone so the change stays a pure rename that is easy to verify and carries no behavioural risk. `path` doesn't clash with any other local in `loadImages`, and `gallery` doesn't clash either. The `CustomGallery` type name is separate from the variable, so there's no ambiguity. All the renamed variables are method locals, so nothing outside these two methods needs to change.

No new test is really required. The existing behaviour is what should be pinned down. The returned list should still be reversed cursor order. Paths ending in ".downloading" should still be excluded. Images whose decoded width is 100 or less should still be dropped, and so should undecodable files, which report width -1. The camera file should still land under DCIM/Shop with a millisecond-timestamp name and a ".jpg" extension. A compile and a quick check of the gallery screen should confirm the rename.